Several identifiers in the networking and caching code are misspelled. In HttpClient the params object is oParmams and the POST request is oHttpost. In CacheHelper the screen-name parameter is sSreenName, and it calls SettingsActivity.trasitEngineMode. These typos make the code harder to read and search. The names should be spelled correctly across the project with no change in behaviour.

In HttpClient the execute path builds a BasicHttpParams object named oParmams. It sets the user agent and both timeouts on it, creates a DefaultHttpClient from it, and then builds an HttpPost named oHttpost. That request gets an Accept-Encoding: gzip header and is executed. Both names are misspelled. Because they are locals, I can rename them to oParams and oHttpPost without touching anything outside the method. The user agent, the timeouts, the gzip header and the execute call all stay as they are.

The same cleanup covers CacheHelper. There I rename sSreenName to sScreenName in getAdMobConfig, and it is used in the SQL escape, the URL encoding and the INSERT. I also switch the call to transitEngineMode. That one is not local: trasitEngineMode is presumably declared in SettingsActivity, so the declaration and every caller must be renamed together or the build breaks. I'll search the project for the old spelling to catch every caller. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. No behaviour changes, so the checks are that it compiles and that the existing request and cache tests still pass.